The expandable-list listeners in the collect and wrong-answer screens use meaningless parameter names such as `i`, `j`, `l` and `colectfragment`, which makes the accordion logic hard to follow. The request is to rename them to descriptive names that match the framework callback signatures, with no change in behaviour.

Right now `CollectGroupExpandListener.onGroupExpand(int i)` loops with `j` over `fragment.adapter.getGroupCount()` and collapses every group whose index differs from `i`. That keeps only one group open at a time. With single letters on both sides, it's easy to misread which value is the expanded group and which is the loop counter. The constructor parameter `colectfragment` adds nothing either. I'll rename the callback argument to `groupPosition`, the loop index to `i`, and the constructor argument to `fragment`, assigning it through `this.fragment`.

The sibling classes get the same treatment so the code reads consistently. Both click listeners take `parent` and `id`. `CollectGroupClickListener` also takes `groupPosition`, while `WrongGroupClickListener` keeps `position`. `WrongGroupExpandListener` and `LoadCollectChaptersRunnable` get constructor parameters named `fragment` as well. I'm deliberately leaving the `ColectFragment` spelling alone, because renaming a type would reach beyond these listeners. Since only names change, a test just needs to confirm that expanding one group still collapses all the others.